On the tags and release-forms screen, the repository behind it can only reach the release-forms endpoints. It has no way to call the post endpoints that save a post's tags and release forms. Saving needs to work through the same repository the view model already receives.

Right now the factory builds TagsAndReleaseFormsViewModel with a TagsRepositoryHolder that wraps only the ReleaseFormsApi from parent.releaseFormApiProvider. The factory already fetches reactionsApi, an ApiServiceHolder, from parent.reactionsApiProvider for this view model. The repository, though, cannot reach the post calls that persist tags and release forms. I'm giving the holder a second field, postRepository, typed as ApiServiceHolder. Here I pass in the reactionsApi instance the factory already resolved, rather than calling the provider a second time. That way the repository and the view model share one holder.

Every other place that constructs TagsRepositoryHolder will need the new argument, so I still have to search for those call sites. The code that performs the save probably lives elsewhere and needs wiring to postRepository. A test should check that the view model's repository holds the same ApiServiceHolder that the view model receives, and that saving tags goes through it.